The visit edit fragments name their shared save callback `visitEntity` and their deletion callback `filter`. Neither name says what the object is for, and that misleads anyone reading the save and refresh paths. The fields should get names that match their roles, with no change in behaviour.

In each `VisitModelEditFragment` subclass, the inherited field `visitEntity` is handed to a view model through `setSaveListener`. In `refreshData`, when nothing changed, the same field gets `onItemSelected(visitId)` after a null check. The `filter` field, in the action and expect fragments, only forwards `onItemDeleted`. So these objects are listeners, not an entity or a filter. The fix is a pure rename, to `saveListener` and `deleteListener`, probably declared in the base class. I will not wrap them or add new interfaces. Adding an indirection would change nothing the callers need.

The rename has to reach every subclass at once, including this special fragment, where both `solutionViewModel` and `modelViewModel` take the listener. Comments that mention the old name need updating too. I still need to check wherever the base fields are assigned, probably the hosting activity. The null guards stay as they are. A test should confirm that unchanged data still reports `visitId` to the save listener, and that changed data still goes through `showItems`.